The audio player activity casts the result of nearly every findViewById call explicitly to ImageView, TextView, ImageButton, SeekBar, ScrollView, ViewStub, LinearLayout or RecyclerView. Current Android SDK and support library versions declare findViewById as generic, so these casts are redundant. They clutter the code, draw lint and IDE "redundant cast" warnings, and make the activity look inconsistent next to its sibling audio activities being cleaned up the same way. The wanted outcome is that these lookups read without the casts while the activity behaves exactly as it does now.

Right now the activity wraps findViewById in a cast nearly everywhere. That covers the color-application block for play, pause, prev, next, the shuffle and repeat indicators and the time and title labels. It covers the lazy lookups in setTrackTitle, setCurrentTimeText and setTotalTimeText, and the track-info population that reads title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview from trackInfoView. It also covers the play/pause visibility logic, updatePlaybackUi, resetProgress, the ad layout lookups in onDelayedAdLoad and during setup, onToolbarSwatchReady, the ViewStub and button wiring in setup, and updateShuffleIndicator and updateRepeatIndicator. Each call looks like (TextView) findViewById(...), and sometimes this.findViewById or trackInfoView.findViewById.

The reason for the change is that findViewById is now declared with a type parameter, roughly <T extends View> T findViewById(int), on both Activity and View. The compiler infers T from the assignment target, so the explicit cast only repeats what the declared type already says. The tooling flags it as redundant. The sibling activities Audio554615, Audio554616 and Audio554641 are getting the same treatment, and I want this one to match them.

The approach is simply to drop the cast and rely on inference from the left-hand side. I'm not converting to view binding or adding a helper method. That would be a bigger structural change with layout and build implications, and it would break symmetry with the sibling activities. Where a variable is reused across several lookups, the declared type still drives inference at every assignment. Examples are view as ImageView in the color block, tv as TextView, info as TextView in the track-info section, and button as ImageButton in setup. So each reassignment keeps compiling to the same checked cast as before.

There are edge cases I need to check. Calls that assign to a plain View, such as the first and second heading/line lookups, had no cast and stay as they are. Inference only works when there is a target type. A call used as an expression, like findViewById(...).setOnClickListener, would need care, but in this activity every changed call is an assignment or initializer. In updateShuffleIndicator the variable is ImageButton while the color block and updateRepeatIndicator use ImageView for the same kind of ids. Inference keeps whatever type each site already declares, so the runtime check stays the one the old cast did. A ClassCastException still occurs only if the layout holds a different widget type, exactly as today. Null handling is unchanged: the existing != null guards still run after the lookups that have them.

The generic signature has to actually exist for every receiver. Activity.findViewById and View.findViewById have been generic since API 26. If MivorioActivity or anything in its hierarchy overrides findViewById with a non-generic View return type, these assignments would stop compiling, and that still needs a look. The compileSdk of the module probably already targets 26 or higher, given the sibling changes, but I'll confirm it builds.

There's no behavior to assert beyond "unchanged," so the real check is that the module compiles without new warnings. A quick smoke test should cover opening the player, tinting the controls, toggling play/pause, showing track info with a description so the scroll-after-layout runnable fires, and changing the shuffle and repeat modes. It should confirm that the buttons respond, the colors apply and no class cast failure appears.